The bean-payment screen can get stuck in a broken state. If fetching the goods info fails, the loading dialog stays up. If the order info can't be used to start a payment, the submit button keeps spinning and never gets its "pay now" label back. Tapping "retry" leaves the old error dialog open under the new one. The spinner can also fail to show on the current loading view. Every path should end with a usable screen.

In the goods-info callback, the loading dialog is only cleared on the success path, where the dialog is built in a runnable posted with a 300 ms delay. When the inner condition fails, nothing hides the loading dialog. The same is true of the outer failure branch, which only calls showPayServerTrip. Both branches need hideLoadingDialog so the screen never sits behind a spinner forever. On submit, I disable mRl_submit and start mRotateAnimator. When the info check before toPayBean fails, nothing undoes that. So that branch should call stopRotateAnimator and reset mSubmit's text to pay_liji. I guard for mSubmit being null, since the dialog may already be gone.

mRotateAnimator is created once and reused. The pay dialog, and mPayLoading with it, can probably be rebuilt, so the animator may still point at an old view. Calling setTarget(mPayLoading) right before start ties it to the current view. The retry button calls showGoodPayDialog without closing mBaseDialog, which stacks dialogs. I dismiss it and null it out first.

Tests should check that the loading dialog closes on both failure branches, and that a failed pre-pay check stops the animation and restores the label. They should also check that retry leaves exactly one dialog on screen.